The level-nine ending test cheats its way to the finish. It drives off, then teleports the car's physics bodies to 1000 px short of the finish line (57400) and waits for the ending. This skips the whole track, so it proves nothing about whether level nine can actually be finished. It also relies on a body-moving helper the tests are dropping. The test should reach the finish the way a player would, by touch, in a vehicle able to make the trip. If a zombie stops a run short, it should take the normal route back and try again. The balance check should still hold.

Today finishingLevelNineEndsTheStoryAndUnlocksToughStuff starts a returning player at MAXLEVEL 9 with 500 balance and taps into level nine. It then taps the ignition at 1172,692 and holds the gas with press(1000, 400). After that it calls moveCar to shift the car by 57400 minus its x and by -720 in y, and waits up to 30 seconds for scene 9. Because the car is placed rather than driven, the test never exercises the road, and it leaned on moveCar, which GameDriver no longer has. The driver now offers drive(maxSeconds, done). It holds the right half, re-presses when velocity drops under 2, and taps right or left when the chassis tips more than 30 degrees from the road. I'll use that.

A real drive needs a vehicle that can cover roughly 58400 px. I'll seed the hummer in the prefs: VEHICLE 3, owned, with engine, transmission and tires at 2 and fuel at 9. The comment says the hummer unlocks on clearing level 6, which fits a player at this point. I'm also setting HINT_SHOWN so the first-time hint panel probably doesn't intercept the touches. That part is an inference I should confirm.

Zombies can stop a run before the line, and that ends in the ResultsScene instead of scene 9. So the done condition for drive is scene 9 or a ResultsScene showing, with a 120 second limit. On a failed run I call playAgainFromTheResults, which goes through OK, the garage and the map. This mirrors how the tutorial test retries through its failure dialog. I cap it at three tries and then assert scene 9, so a level that truly can't be finished still fails loudly.

A failed run pays out too, so the balance no longer stays at 500 by the time the finish pays the score. Before each new run I re-read BALANCE from the prefs. The final assertion becomes balance + score, meaning only the winning run's score is checked on top of whatever earlier attempts left. The Car import goes away and ResultsScene comes in. LevelJobsTest and FirstPlayJobsTest move to drive and driveTo in the same way, and both still need a look.

The test should pin down these outcomes from a genuine drive. CLEAREDLEVEL becomes 9 and MAXLEVEL 10. The score clears 60 * 10 * 12 and the flag for achievement 9 isn't posted. The gp:score string contains the score. The balance equals the pre-run balance plus the score. The ending movie still leads into the credits and to the tough stuff unlock. All of these checks but the balance one stay as they are; otherwise only the way the finish is reached changes.